The list adapters compare asset types against bare numbers such as 0 for a vehicle and 1 for a driver, and comments have to explain what each number means. Make these checks readable and consistent across adapters by naming the vehicle and driver types. Behaviour should stay unchanged.

In SearchListAdapter the filter compares curAsset.getType() to 0, and a comment notes that type 0 is a vehicle. The favourites, trip and site adapters use the same bare 0 and 1 for vehicle and driver. I am replacing these literals with named constants, AssetStatus.AssetType.VEHICLE and DRIVER, across the adapters. FavouritesListAdapter switches on the type, so its case labels need compile-time constants. That probably means int constants rather than an enum. It also keeps getType()'s return type and SiteListAdapter's assetType field as they are now. I still need to confirm that the constants hold exactly 0 and 1, or the filter, odometer and count logic will silently change.

In the same getView, the row already has the asset, so fetching it again with getItem(rowIndex) to pick the favourite icon is redundant. I am reusing that asset, assuming it is the item at rowIndex. A test should check that filtering matches a vehicle on its description and name, and that each site's count label is unchanged for the vehicle, driver and any other type.